The splash screen reports that prefetching went well even when one or more repository loads fail. Observers of wasSuccesful always get true once the loads return. It should be true only when all six loads succeed, so the app can react to a failed startup.

Right now SplashViewModel calls the six loaders in turn on the background coroutine: companies, products, guidelines, winners, ToS and soft skills. It throws away each Boolean they return, then posts true to wasSuccesful on the UI. The comment even says the flag means "finished", not "succeeded", so a network failure looks the same as success to whoever observes it. The loaders already return Boolean, so the information is there and is just being dropped.

I'll collect the six results and AND them together. I'll do that through an array rather than chaining with &&, because && would short-circuit and skip the remaining loads after the first failure. Every load should still run, as today. Then I post that value instead of a constant true. shouldOpenNextActivity stays assigned before the post, as the comment requires. Observers that treat any emitted value as "done" probably need a look. A test should make one loader fail and check that wasSuccesful is false, that the other loaders still ran, and that it is true when all six succeed.